The hall count field in the custom request screen is named `addfinishtingNum`. The name is garbled and hides that it holds the number of halls (厅). Related fields such as `padding` and `pageTitles` are misnamed in the same way. The names should say what each field holds, so the room-layout code is easy to read and maintain. Behaviour must not change.

When the user confirms the room-count dialog, the listener raises each of shiNum, addfinishtingNum and weiNum from exactly 0 to 1. Negative values pass through unchanged. It then writes text like "2室1厅1卫" into layoutView and logs the three counts. The log label already says "tingNum" while the field is addfinishtingNum, so the field name clearly should be tingNum. I rename the field in CustomActivity, the tingArrays array and every reader and writer: this listener, HallNumWheelListener and the wv2 wheel setup. The displayed text, the log output and the 0-to-1 rule stay the same.

This is a rename only, so the compiler will catch any leftover references. Other misnamed fields, such as padding becoming pickedStreet and pageTitles becoming downReasons, I fix in the same pass. A check of the confirm listener should confirm that counts 2, 0, 1 still show "2室1厅1卫". It should also confirm that a negative ting count is not changed.